Tapping the FAQ button next to a checkbox preference sometimes does nothing. This happens when the button's context is a wrapper around an Activity and not the Activity itself. The FAQ section should open whenever an Activity sits behind the view's context.

Right now the click listener on the faq_button view casts the view's context directly with `context as? Activity`. The preference views are probably inflated with a themed or otherwise wrapped context, such as a ContextThemeWrapper. In that case the cast yields null, and HelpshiftHelper.showFaqSection is never called, so the tap silently does nothing. The existing comment even says so.

I need to unwrap the context chain until I find an Activity. The project seems to have a `getActivity()` extension on Context in the util package for this, though I still need to confirm that it walks ContextWrapper base contexts. Reusing it is cleaner than writing another unwrapping loop or casting more cleverly here. The null case stays: if no Activity is found, the click still does nothing. The now-unused Activity import goes away, and the comment changes to match. A test should bind the preference with a ContextThemeWrapper around an Activity and check that a click reaches showFaqSection with the preference's value.